KeyboardHeightAction can only hold an a1.n1_2 in its heightState slot, so it cannot serve another kind of action that needs to keep a different kind of value there. The kind-0 keyboard height behaviour must stay exactly the same.

Right now heightState is declared as a1.n1_2. The kind-0 constructor takes it as that type. When offset is greater than 0, the run path sets state to FALSE and heightState to TRUE. Otherwise it calls a() on the target, cast to t8.a_2. The class already handles multiple uses through the kind field: target is stored as Object and cast only inside the kind-0 branch. heightState, like state, is a slot that stays strongly typed, and that blocks storing anything else in it. I could add a separate field for the new use, but that adds to a class that already reuses generic slots. Following the target pattern is more consistent: declare heightState as Object and cast to a1.n1_2 where kind 0 uses it.

The cast is safe only because the kind-0 constructor still accepts a1.n1_2 for heightState. Any other constructor or kind must never reach that branch with a different type stored. The other work is probably a new kind or constructor in this class. I also need to check any code outside the class that reads heightState directly and expects a1.n1_2. Tests should pin kind 0 in both cases. With a positive offset, state becomes FALSE and heightState becomes TRUE. With an offset of 0 or less, state becomes FALSE and the callback is invoked.